Picking an article layout in the layout dialog changes the list on screen, but the choice is not kept for the module. After reopening the module or restarting the app, the list falls back to its old layout. The choice should be saved with the module, while lists that have no module, such as a search or the downloads, just switch their layout for the moment.

Right now, LayoutDialogFragment's single-choice handler only passes LAYOUTS[which] to the listener and dismisses. The listener applies the layout to the list and probably to the in-memory module, but nothing writes it to the Module table, so it is lost on reload. I want the dialog to store the choice itself when it has a moduleId. It can reach the database through the ApplicationContext, which I get from requireContext().getApplicationContext(). The database needs a setModuleLayout(moduleId, layout) method that updates the Layout column, built like the existing per-module update beside it.

The null check only works if moduleId really is null for lists without a module. FeedListFragment currently calls args.getLong("ModuleId"), which gives 0 when the key is absent. It should read the value only when the key is present and leave moduleId null otherwise. With that change, module can be null elsewhere, so the mark-read task needs null guards before it calls getType(). A test should pick a layout and check that the stored module reports it, and should check that mark all read still works on the All list, which has no module.